Gallery items in the adapter show wrong or stale labels. The struck-through price label loses the text view's other paint settings. The first info label's width limit subtracts the price label even when that label is hidden, so text gets cut too early. A recycled item whose info entry is not plain text keeps showing the previous item's text. Each item should display only its own, correctly sized labels.

Three separate faults sit in the view holder and in setTextInfo. In the constructor, mInfo2's paint gets setFlags(16), which strikes the text through but also wipes every other paint flag, for example anti-aliasing. I'll OR 16 into getFlags() instead, so only the strike-through bit is added. When the max width for mInfo1 is computed, the code subtracts mInfo2's measured width from the picture's layout width no matter what. If mInfo2 is gone or invisible, that space is still taken away. I'll subtract it only when getVisibility() is 0 (VISIBLE). Otherwise the full picture width is used.

setTextInfo writes content only for TEXT entries. A null type, an unknown code or any other type leaves whatever text the recycled view already held, and the caller still makes the view visible, so an old item's label shows on a new one. I'll clear the text with setText(null) at the top and update the doc comment to match. I'm not adding a branch per type, because clearing first covers every path at once. Tests should check three things. The price label keeps its earlier paint flags plus strike-through. mInfo1's max width equals the picture width when mInfo2 is hidden. A rebound view with a non-TEXT type shows empty text.